In the large image viewer, setting the wallpaper on a small-screen device leaves the displayed bitmap recycled. The view can then crash when it redraws, as can a second set-wallpaper. Leaving the screen can also leave stale state behind. The image should stay usable after setting wallpaper, and teardown should be clean.

Right now the set-wallpaper thread passes pngBM straight into resizeBitMap. The existing comment says that on small screens the resize recycles its input. That means pngBM, which imgvViewLarge is still showing, gets recycled under the view. Any later draw, or a second set-wallpaper, then touches a recycled bitmap. I'll give resizeBitMap a copy made with pngBM.copy(pngBM.getConfig(), false) so the original stays valid. That leaves resizeBitMap's recycling behaviour alone, which I assume other callers might rely on; I should confirm that. The copy costs extra memory for a moment, which is acceptable here.

The back-press path recycles pngBM while the ImageView still holds it. I'll clear the drawable first so the view never draws a recycled bitmap. There is also an adView that is never destroyed, so I'll add onDestroy to destroy it. A test should set the wallpaper twice on a small screen and then redraw, with no recycled-bitmap exception.